The Huawei push receiver no longer fits the reorganized SDK. It still points at the old locations of the push message model and the message-config helper, and it calls the router's old reporting method and the head's old id getters. It needs to compile against the current SDK again. Arrival, repeat and click events must keep reaching the push server with the same status codes (1 arrived, -1 repeated, 2 clicked) and the same platform tag "huawei". The push id and message id must land in their correct slots, or the server's delivery and click statistics for Huawei devices will be wrong.

The receiver imports `PushMessage` from `com.cmcm.sdk.core.model` and builds the head-parsing helper as `com.cmcm.sdk.core.config.PushMessage`. `MessageHead` is already imported from `com.cmcm.sdk.push.config`, and the Oppo receiver now imports `PushMessage` from `com.cmcm.sdk.model`, so the model and config classes have settled in `sdk.model` and `sdk.push.config`. I point both references there.

On arrival, the receiver strips the head with `stripHead` and reads it afterwards. A repeated message is reported as -1 and dropped by returning false. A new one is reported as 1 and passed on. On click, it parses `_cm_head` from the JSON and reports 2 with a trailing 1, where arrivals use 0. All of that logic stays as it is, including the null check on the head. Only the calls it makes change.

`PlatformRouter` now exposes `report(context, status, pushId, msgId, platform, flag)`, which posts pushid, msgid, platform and flag to the feedback URL on a background thread. `MessageHead` now carries `getPushId()` and `getMsgId()` instead of `getMessageId()` and `getTaskId()`. I pass `getPushId()` first and `getMsgId()` second so each value matches its named parameter. The old call passed the message id first. I am relying on the new head's naming rather than on position, and I should still check that the head parser fills `pushId` and `msgId` from the right JSON fields. Otherwise the ids could end up swapped in the report.

A test should cover three paths with a stubbed router:
- A repeated message reports -1 with flag 0 and returns false.
- A fresh message reports 1 with flag 0.
- A click whose `_cm_head` is present reports 2 with flag 1.

Each case should also assert that the pushid and msgid sent match the head's values, and that a missing or empty head sends nothing.